Screens and fragments crash on the way out because their own onDestroy code still touches ButterKnife-bound views. By then the base classes have already unbound those views. Leaving the product detail screen, or finishing the login screen, should tear down cleanly. The tests should drive the full lifecycle through destroy so this is caught.

Right now BaseActivity and BaseFragment keep the Unbinder from ButterKnife.bind and call unbind() in onDestroy, before super.onDestroy(). Subclasses such as the product detail screen use their bound views in their own onDestroy, probably after calling super. Those fields are already null by then, so going back throws. I could rewrite every subclass to touch its views before calling super. That touches many screens and is easy to get wrong again. It is simpler to stop unbinding in the base classes and leave the views in place. The activity is going away anyway. BaseActivityTest's frameImage check flips to assertNotNull to match.

For the detail test, I keep the ActivityController instead of only the activity. The product name fills in asynchronously, so I wait until tv_product_name has text before asserting. Then I drive pause, stop and destroy, so a back navigation that hits bound views in onDestroy is exercised. The login test gets the same teardown after it has logged in.